In the chat room theme screens, many parameters and lambda arguments have placeholder names such as `str` and `i`. The code does not say what these values are. A reader has to look up the interface or the dialog helper to learn that a `String` is a dialog result, a theme id or an error message, and that an `int` is a page. Please give these parameters descriptive names across the theme list fragment and its sibling "my themes" fragment, and clean up similar leftover names elsewhere. Behaviour must not change at all. The goal is readability and safer future edits.

The theme list fragment implements `ChatRoomThemeContract.ThemeListView`, and its signatures read poorly. `getThemesList(int i, List<RoomThemes> themeList)` hides that the int is probably a page index. `onThemeDelete(String str)` and `showErrorWithStatus(String str)` hide that one gets a theme id and the other a message that goes straight into `ToastUtils.showToast`. The private helpers `openVipPage`, `applyPaidTheme` and `applyFreeTheme` each take a trailing `String str`. That value is whatever `ChatRoomDialogs.showDefaultConfirmTips` or `showConfirmTipsSimple` passes to its callback when the user confirms. The lambdas that forward it are also written `str -> ...`, so the same vague name shows up twice on every line.

None of this is a bug; it is a naming problem. The risk is a later edit that treats the dialog string as something it is not. The other risk is that someone misreads `onThemeDelete`'s argument. In the sibling `MyChatRoomThemeFragment`, that argument is compared with `getId()` on each adapter item, so it clearly is a theme id.

I will rename only: `result` for the confirm-callback value, both in the helper parameters and in the lambdas, `page` for the int, `themeId` for the delete callback, and `msg` for the error text. I considered dropping the unused string parameter from the helpers and writing lambdas like `result -> openVipPage()`. I decided against it: that changes method shapes, and I want a change that is clearly behaviour-neutral. Keeping the parameter and naming it honestly is the smaller step. I also keep the helpers as private methods rather than inlining the presenter calls. The existing comment already notes that the paid and free branches end in the same `onThemeChange` call and differ only in the confirm text. Merging them is a separate decision.

The same pass applies to `MyChatRoomThemeFragment`. Its `applyMyTheme`, `deleteMyTheme2`, the `showConfirmTipsSimple`/`showConfirmTipsFlag` lambdas, `onThemeDelete` and `showErrorWithStatus` get the same names. That keeps the two views of the contract consistent. Inside `onThemeDelete` there, the `equals` comparison has to use the renamed `themeId`. I am leaving the `deleteMyTheme2` name alone, though its suffix is unclear. A leftover catch variable `e1` in `UnityBridgeManager` also becomes `e`, along with its three uses. I need to check that no other `e` is in scope in that block. Parameter names on interface implementations do not bind callers, so the contract interface itself needs no edit. It is still worth a look to see whether its declared names should match.

There is no new behaviour to test. The check is that everything compiles and that existing flows behave as before. Confirming the VIP dialog still opens the noble details page at level 7. Paid and free confirmations still call `onThemeChange` with the room id and the item. Deleting a theme still removes the matching adapter row and clears the background when that theme is in use and the user is in a room.